When the identification photo step hands its result back, it always reports success, whatever outcome the camera actually gave. Callers that open this step with request code 999 therefore cannot tell a finished photo from any other outcome. The real result code should reach them.

Today IdentificationPhotoActivity handles request code 999 in onActivityResult. It reads the camera's extras, such as newIdenStatus and the verify-step flag, and copies them into a fresh intent1. It then always calls setResult with RESULT_OK before finishing. This hides the camera's own resultCode, so every outcome looks like success to the caller. The simplest fix is to pass resultCode through unchanged instead of hard-coding RESULT_OK. I also update the comment to match.

Passing it through has a cost. The photo camera reports a finished photo with a non-OK code. So callers that check only for RESULT_OK would break. CourseDetailActivity and ActivityDetailActivity must also accept a finished photo, signalled by the onIdenPhotoFinish extra. Any other caller that opens this screen with 999 probably needs the same check; that still needs a look. The case where the camera returns no intent goes to the existing fallback branch, which I don't change. A test should pin down that the forwarded code equals the camera's code and that the extras are still copied.